The team meeting list pages incorrectly. When a load for page 2 or later fails, because there is no network, the server returns an error, or the request itself fails, the page counter has already moved forward. The next pull-to-load then skips a page. When the server returns no meetings, old rows stay on screen after a refresh, and load-more stays enabled even though the list has ended. After a failure, loading again should retry the same page. An empty first page should show an empty list, and load-more should stop at the end.

loadMeetings receives a page number that the caller has probably already used to advance pageIndex. On every failure path it only sets the noDataTip text: the no-network branch, the non-success branch in the response handler, and onFailure. So pageIndex stays one ahead, and the next load-more asks for a page the user never received. When the reply holds an empty meetings array, the code shows "没有会议，请创建" and nothing else. The adapter keeps its old rows, so after a refresh on page 1 meetings that no longer exist are still listed, and listView still allows pull-to-load.

The fix I see is to undo the advance where the failure happens. In all three failure paths, when page is greater than 1, I set pageIndex back to page - 1. Page 1 needs no rollback because a refresh already starts there. The other option is to advance pageIndex only after a success, but that means reworking the callers, which I would still need to check. A local rollback keeps the change inside this method. For an empty reply on page 1, I give the adapter a fresh empty ArrayList through setMeetings, which needs the ArrayList import. For any empty reply, I reset pageIndex to 1 and turn off setPullLoadEnable. I should confirm that the pull-to-refresh path turns load-more back on when a later refresh returns data.

A test should check four things. A failure on page 3 leaves pageIndex at 2, and the same holds for each of the three failure paths. A failure on page 1 leaves pageIndex unchanged. An empty page-1 reply clears the adapter and disables load-more. An empty reply on a later page keeps the existing rows and also disables load-more.